The serializers refer to their descriptor type by the opaque name `n95`. This makes the field, locals and `e()` return types hard to read and review. The descriptor type should carry a meaningful name everywhere it is used, so serializer code is understandable at a glance.

In PriceVisibilitySerializer the static `descriptor` field, the locals in `a` (decode) and `d` (encode), and the return type of `e()` are all typed as `n95`. `n95` is plainly the serial descriptor. It is passed to `decoder.d` and `encoder.d` and to writer calls like `q(descriptor, 0, visibility.site)`. The name says nothing, so a reader has to trace it to learn what it is. I am renaming the type to SerialDescriptor. That is a pure rename: the field is still handed to `decoder.d` and `encoder.d` and still returned from `e()`.

This cannot be done in one file. Every implementation of `e()` across the serializers must agree with the interface's return type, including ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter and `in3`. So must the casts in StateChangeHandler and the helper signatures such as throwMissingFields, and they all change together. Further usages probably exist and still need a search. A test should pin down that encoding and decoding PriceVisibility round-trips unchanged. A successful compile is the main check.